Banner gift announcements can't show who sent the gift or who received it by name. The gift data passed between screens carries only the two users' avatar URLs. The banner needs the sender's and receiver's nicknames as well, so viewers can tell who gifted whom.

GiftWrapper is a Parcelable. It carries giftImage, fromUserUrl and toUserUrl, and no other user identity. When it crosses an Intent or Bundle, the banner side has pictures but no text names to render. I'm adding two nullable String properties, nameA for the sender and nameB for the receiver, with doc comments saying which is which. I'm not overloading the existing URL fields. The class comment already warns that reads in the parcel constructor must match writeToParcel in order and type. So I append the two readString calls after toUserUrl in the constructor and put the two writeString calls in the same position at the end of writeToParcel.

Null is fine on both sides because writeString and readString handle null. Callers that build the wrapper still have to fill the names from the gift metadata. The banner view still has to show them; that part is probably in files I haven't touched yet.

A test should parcel and unparcel a wrapper with both names set. It should check that every field survives. It should run the same check with both names null.